The test comments in the tour-log tests still label each case by a planning scheme, such as "Issue 10, jobs 1-3" on the class and "Job 1:" or "Job 3:" on individual tests. The same kind of label appears across the other SNS test classes. Those numbers mean nothing to someone reading the code later, and they will go stale as the work moves on. I want each comment to say only what the test checks, in plain words, so the suite explains itself without reference to any outside tracking.

Every doc comment in TourLogTest opens with a tracking label. The class comment reads "Issue 10, jobs 1-3", and the methods carry "Job 1:", "Job 2:" or "Job 3:" before the actual description. Examples are myTourLogsListTitlesAndOpenOne, areaTourLogsRefreshAndOpen and writingACommentLogsInFirst. The text after each label already describes the behaviour under test well enough: who sees which list, what the tour log's page shows, and how login redirects back to the editor. So the labels add nothing a reader can act on. They point at a numbering that lives outside the code.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I prefer this to rewording the comments wholesale. The existing descriptions are accurate, and rewriting them would mix a content change into what should be a purely cosmetic cleanup. I also don't want to swap the labels for some other grouping, because the test names and class names already group the cases.

This is not confined to one file. SnsIndexActivityTest, CheckInDetailActivityTest, MicroTourPersonalListActivityTest and CommentTest carry the same "Job N" or "Issue 10, jobs" prefixes. They need the same treatment so the suite stays consistent. In MicroTourPersonalListActivityTest the issue number has also leaked into a fixture path, "/sdcard/gongwan/issue9-choose.png", and that file name should lose the reference too. Renaming it is harmless as long as nothing else refers to the old name, which I still want to check. I should also search the rest of the project for leftover "Job" or "issue" mentions in test comments and names, since other test files may carry them as well.

No behaviour changes. In TourLogTest only comments are touched; the one non-comment change is the picture path in MicroTourPersonalListActivityTest, where the test creates the file itself. There is nothing new for a test to pin down. The check is that the existing tests still compile and pass unchanged, including choosePicReturnsThePictureTappedOnTheCard with its renamed picture path.